The swipe-result action classes in the advrecyclerview swipeable action package have names that say nothing: the base class is b_2, and its hooks are a() and b(). Adapters like InCityDetailAdapter return these types from their swipe callbacks, so anyone reading or extending the swipe handling cannot tell what a result action is or what its hooks do. I want the base type and its hooks to have descriptive names, matching the library's public vocabulary. Every adapter that returns a swipe result action should compile against the new names, and swipe behavior should stay the same.

Today InCityDetailAdapter declares b_2 as the return type of createChildSwipeResultAction, createGroupSwipeResultAction, onSwipeGroupItem and onSwipeChildItem, and also as the type of the local `action` variable in the child path. Result 2 removes the child. Any other result restores it when the group position is valid. Group swipes return null after logging. None of that logic is the problem. The problem is that the type name is opaque, and so are the subclass hooks a() and b() in classes like a_2.

The base type becomes SwipeResultAction. It holds the action type passed to its constructor and exposes it through getResultActionType. It has overridable onPerformAction, onCleanUp and onSlideAnimationEnd hooks, driven by final performAction and slideAnimationEnd. The subclasses follow the same naming. c becomes SwipeResultActionDefault with type 0, and d becomes SwipeResultActionMoveToSwipedDirection with type 2. In a_2, a() becomes onPerformAction and b() becomes onCleanUp, still calling super first and then nulling its fields.

I could keep b_2 as a thin alias subclass for compatibility. That would leave two names for one concept, and the onSwipe* overrides must match whatever the swipeable adapter interface declares, so a half-rename probably breaks override checking. A full rename is cleaner. In this file I keep the fully qualified form so imports don't change. The interface that declares onSwipeGroupItem and onSwipeChildItem needs the same return type, and the swipe manager code that calls these methods needs a look. Any other adapter or subclass that overrides createChildSwipeResultAction or refers to b_2, c or d must move too. The @Override annotations catch any mismatch at compile time.

Ordering matters. slideAnimationEnd calls onSlideAnimationEnd before onCleanUp, so the end hook still sees the fields a_2 clears, and onPerformAction after cleanup would fail. A test should pin down three things. A child swipe with result 2 yields an action that removes the item. Other results restore the item when the group position is valid. Group swipes return null. It should also check the action types 0 and 2 for the default and move-to-swiped-direction classes, and that a_2 forwards all four stored values when performed.